The `onFieldChange` overrides in our data-binding classes name their parameters inconsistently. In this profile item binding, the third argument is called `localFieldValue`. That reads like the field's value, but the code compares it against 0 as an id, and the class's own comments call it "field id". Sibling bindings use `bit`, `value`, `attr`, `i2`, `n2` and `index` for the same argument. I want every override to use the same clear names for the slot and the property id, so readers stop misreading what is being tested. Behaviour must not change.

Right now `onFieldChange(int localFieldId, Object obj, int localFieldValue)` switches on `localFieldId`. Each slot from 0 to 49 casts `obj` to its observable type: `ObservableString`, `ObservableInt`, `ObservableBoolean` or `ObservableArrayList`. Slot 0 handles the change inline. If the third argument is 0, it ORs `1L` into `mDirtyFlags` under a lock and returns true. Every other slot passes that argument to its handler, such as `onChangeState`, `onChangeItems` or `onChangeLoading`, and any other slot falls to `default` and returns false.

The problem is only the name. The comments already say "Only field id 0 marks the binding dirty", and the checks treat the argument as an id to test against 0. Calling it `localFieldValue` suggests the observable's current value is being passed, and someone could reasonably expect it to carry the new string or boolean. It also clashes with `localFieldId`, because the two names suggest an id/value pair when they are really two ids: the registration slot and the property id within the observable. Renaming the third parameter to `fieldId` matches the comments and puts the two ids side by side under names that say what they are.

I'm keeping the scope to parameter names. I could instead reshape the method, for example by dropping the unused `field` locals each case declares, or by folding slot 0's inline block into a handler like the other slots. That would change more than a naming fix needs to and would make the change harder to review. Parameter names in a Java override are independent of the superclass declaration and of call sites, so renaming is purely local to the method body. Every use of the old name in this method has to be replaced, or it won't compile, so the compiler catches anything I miss. I'll check that nothing else in the class is already called `fieldId`. A parameter would shadow a field silently, and that is worth avoiding for clarity even though the handlers only receive the argument.

The comment above the switch stays as it is. It describes slot numbers matching `updateRegistration` slots and dirty bits; for example, it says slot 10 is `viewModel.errorMessageId` and that `onChangeState` sets `0x400L`. None of that depends on the parameter name. The comment about field id 0 now agrees with the code word for word.

The same rename belongs in the sibling bindings so the convention holds across the project. `PhotoViewerBinding2` uses `field`/`bit`, which also means its switch variable changes. `SportsInfraFormBinding` uses `value`, and `QualificationFormBinding2` uses `attr`, where one comment mentions "attr 0" and needs updating too. The trivial overrides that just return false, such as `MediaTabBinding`, `MonumentDetailBinding` and `NewsCardBinding`, only need their signatures renamed. Other binding classes probably have the same pattern and should get the same treatment; I'll search for every `onFieldChange` override rather than rely on memory.

Since this is a rename, the main check is that everything compiles and behaves exactly as before. A small test should pin down the contract the names describe. Calling `onFieldChange(0, observable, 0)` should return true and set the low dirty bit. A nonzero third argument on slot 0 should return false and leave the flags alone. A slot outside 0–49 should return false. One delegated slot, such as 10, should reach its handler with the id it was given.